Refactor the code that waits for the BTS's reply in the tech-log file scenario. Today that code is copied twice in the scenario, and a private copy also lives in the file-transfer scenario. Each copy arms the 650000 ms response timer, marks the scenario as waiting, blocks on the reply, then cancels and resets. The copies can drift apart. All tech-log scenarios should share one behaviour, with nothing changing at runtime.

In TechLogFileScenario, there is a sequence after the initial request and again inside the StartFileTransferRequest loop. Each time it sets attempts to -RETRY_COUNT, schedules timeoutAction on TimerService for 650000 ms, sets waiting, and calls connection.receiveFromBTS(scenarioId). It then clears waiting, cancels the timer and sets attempts back to 0. TechLogFileTransfer already has exactly this as a private receiveResponse. I am moving that helper up into the abstract TechLogScenario as a protected method so both subclasses can call it. A shared helper is better than a third private copy, because the fields it touches (attempts, waiting, timeoutAction, connection, scenarioId) belong to the shared state. For the move to work they must be reachable from the base class, which I should confirm.

The order of steps matters. attempts is reset to 0 only after the receive returns. That means the loop condition attempts < 1 in the file scenario behaves as before. Both call sites and the existing private method then use the inherited one. A test should check that the timer is cancelled and waiting and attempts are cleared after a reply. It should also check that the ErrorMessage and FileListResponse branches still get the same response object.